The data-binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages, such as app.adapters, adapters and app.text. That makes the bindings inconsistent and tied to an in-house helper. Text binding should instead go through the standard data-binding library's text adapter in every generated binding class, starting with the push-message item binding. The goal is uniform, library-backed behaviour that is easier to maintain.

In PushMessageItemBinding, executeBindings handles the 0x3 dirty-flag branch. Under it, the action button, title view and body view get their text via app.adapters.TextBindingAdapter.setText. Their visibility goes through ViewBindings.setVisible and VisibilityUtils.bindVisibility. Other binding classes reach for a TextBindingAdapter too, but from different packages. The real problem is that there is no single, stable text-setting path. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably handles redundant updates by comparing against the current text, so switching to it removes the reliance on the local helpers.

I considered unifying the local adapters into one package instead. That would still leave us maintaining a copy of library behaviour, so I'm swapping the import and the three setText calls here. Visibility handling stays on ViewBindings and VisibilityUtils, and the dirty-flag mask stays as it is. The sibling bindings need the same swap. One of them also has other cleanups that need doing: setContainedBinding, and LiveData setValue in place of an unclear method name. I'd also check whether the old TextBindingAdapter classes still have callers before removing them. A test should confirm that title, body and action-button text show the pushed values, including null, and that they update when the push message changes.